This file imports two different classes that share the simple name FormatUtils, one from format and one from images. Kotlin cannot resolve that ambiguity, so the file fails to compile. Formatting calls need to resolve to the correct, current FormatUtils so the build works again.

The import block now brings in format.FormatUtils near the binding imports and images.FormatUtils further down. Both share a simple name, so Kotlin reports a conflicting import and every unqualified FormatUtils reference in the file is ambiguous. The formatting helpers probably live in a formatting package now, so format.FormatUtils is probably stale as well. I'll point the import at formatting.FormatUtils and drop images.FormatUtils so exactly one class answers to that name.

An alias such as "import images.FormatUtils as ImageFormatUtils" would keep both, but that only helps if the file really uses the image variant. I still need to check the call sites. If any of them depend on a member that exists only in images.FormatUtils, they have to be moved over or qualified explicitly. Otherwise they will fail to resolve, or quietly bind to a different overload. A clean compile of this file is the main check. Beyond that, a test should confirm that the formatted text shown in the list items, such as prices or durations, comes out as it did before.